Typing into the toolbar's search box should open the result screen with four tabs: all, symbols, news and analyses. The analyses tab's page cannot be built, because it asks for a null category that the analysis page's arguments refuse. It should open with the All category.

When the search asks for its analyses page, UiActionDispatcher's SearchAnalysis branch calls mACtorId.newInstance. It passes ContentFragmentTAG.SearchAnalysis, the title string, and null for the category. It also passes the show-search and toolbar flags, a SearchQueryConsumer(0), and a FragmentResultCallback on the result fragment. newInstance's arguments refuse a null category, so the last tab never comes up. I'll pass AnalysisCategoryView.All instead, which is the category newInstance uses by default anyway. I could make the category nullable through the arguments, but that would push null checks into the analysis list for a case that only ever means "everything". I'll keep the other arguments as they are.

The symbols tab has its own problem in the same flow. Its page factory falls through to a default kind that isn't a page. So that tab should build a SearchResultListFragment over the nav arguments' entry point, the same way the all-results tab does. A Robolectric test should open search from the home toolbar and type "Gold". It should then check that the result screen's children are exactly SearchResultListFragment, SearchResultListFragment, NewsListFragment and AnalysisListFragment, and that all four tab titles are shown.